The red-packet preview screen no longer compiles against the shared density helper. It still converts avatar corner radii through `DensityUtil.dpToPx`, while the project's other preview screens and adapters are moving to a single consistent helper API, `DensityUtil.dp2px`. The receiver and sender avatars should keep their current look: rounded corners of 3dp and 4dp, loaded either as a drawable id or as a path. The screen should build and behave like the other preview activities, so the app compiles as a whole.

In this activity both avatars load through Glide with a `RoundedCornersTransformation`. The receiver image is `ivGetheadimage` with a 3dp radius, and the sender image is `ivImagehead` with 4dp. Each load first tries `Integer.valueOf(getImage())` as a resource id. If that throws, the catch branch loads the raw string as a path. The radius comes from `DensityUtil.dpToPx`. Sibling screens such as the voice-waiting and pay-success previews now call `DensityUtil.dp2px` for the same purpose, and the pay-success screen previously used `dip2px`. So the helper's name is converging on `dp2px`, and callers using the old name probably stop compiling.

The narrowest fix is to rename the four call sites here to `dp2px` with the same arguments. I could keep an alias like `dpToPx` in `DensityUtil`, but then two names would exist for one conversion. I need to check that `dp2px` accepts an int argument, since other callers pass `3.0f`. If it only takes a float, the int literals 3 and 4 still widen without trouble. I also need to check that it rounds the same way the old method did, so the corner radius doesn't drift by a pixel.

The try/catch fallback, the 3dp and 4dp radii, and the surrounding text bindings stay untouched. Other activities using the old name have to be updated together; the grep for `dpToPx` should come back empty. No unit test really fits here. A build check, plus a manual preview of the red-packet screen with both a resource-id avatar and a file-path avatar, would confirm that both corner sizes still render.